The lineup editing screen reads shared state from `PlayersFragment` whose names hide what the state holds. `choosePlayers` is really the team's already-stored players, which the screen compares against the current selection. `selectedTeamNames` is really a list of playground position names that have been emptied and must be saved as blank slots. Anyone reading the save and update paths has to reverse-engineer this, which makes mistakes likely. Please give these shared lists names that say what they hold, and do the same for the fragment's misleading private fields. Behaviour must not change.

The activity's save paths lean on two companion-object lists on `PlayersFragment`. The first, `choosePlayers`, is cleared to an empty list when `teamData.tid == -1`, because a new team has nothing stored to compare against. If it is empty, the team gets default values. Otherwise it is compared with `savedSelectedPlayers` by equality, and entry by entry by matching `id` and `playgroundPosition`. So it is the set of players the team already had, not a set being chosen. The second, `selectedTeamNames`, holds position strings such as `"0-0"`. Each remaining entry becomes a `PlayerEntity` with a null id in that slot, and then the entry is removed. Entries handed over to a real player are dropped first. A `"0-0"` entry is dropped when an entity already sits on the bench. These are positions left empty, not team names.

The names describe neither role, which is the whole problem. A reader naturally takes `choosePlayers` as the picker's current choices and confuses it with `currentSelectedPlayers`. `selectedTeamNames` suggests team names when its values are pitch coordinates. I plan to rename them to `storedPlayers` and `emptiedPositions`. The first matches the existing comment about "stored candidates". The second matches how the list is consumed. Some inline comments in this file use other words, such as pickedPlayers, pickedNames and freePlayers. Their relation to these fields is unclear, so I will re-read them after the rename to see whether any still mislead.

I considered only adding explanatory comments, or moving this state out of the companion object into a shared view model. Comments leave the misleading identifier at every call site. Moving the state is a real design change: it affects lifetime and when the lists are reset, so it does not belong in a pure clarity fix. A rename keeps every read, write and reassignment exactly as it is. The reassignment `emptiedPositions = emptiedPositions.toList().toMutableList()` stays a `var` of type `MutableList<String>`. `storedPlayers` stays `List<TeamsData>`, initialised to `listOf()`.

Every reference has to move together, or the build breaks. In this activity that covers the new-team branch, the unchanged-players comparison, both loops over `savedSelectedPlayers`, the double removal of handed-over positions, the bench check, and both blank-slot loops, one keyed on `teamData.tid!!` and one on `it.first`. In the fragment, the reset `choosePlayers = listOf()` becomes `storedPlayers = listOf()`. While I am in the fragment, I will also rename the private fields whose names mislead in the same way. `selectedTeamIndex` is passed to `loadTeamPlayers` as an id and compared with `-1`, so it becomes `selectedTeamId`. `isFiltered` becomes `isMyTeamSelected`, `filteredPlayers` becomes `loadedTeams`, and the three filter values get names that say what they probably hold. Other classes, such as adapters or the lineup view model, may also touch these companion fields. I still need to search the project for them.

There are a few edge cases to keep in mind. The double `contains`/`remove` removes at most two occurrences of a position, and I leave that exactly as it is. Iterating over `toTypedArray()` copies while removing from the live list must survive the rename unchanged. The `"0-0"` check must still run before the blank-slot loop. Nothing here should alter ordering.

A test should pin down that saving behaves the same as before. For a new team, defaults are applied. For an existing team whose stored and saved players match, no removal call is made. For emptied positions, one blank entity is created per remaining name and the list ends empty. A bench slot that is already occupied must not gain a blank duplicate. A clean compile after a project-wide search confirms no stale reference remains.